The shared calendar state names its selected day, month and year `count`, `currentPosition` and `selectedPosition`. Code that shows or passes the selected year must read a field with that meaning, so callers stay clear and mistakes are harder. Behaviour stays the same.

Right now `HolidayUpdateRunnable.run` writes `year.selectedPosition` into `fragment.yearText` and passes it to `fragment.calendarView.year`. From the tests' setup, `selectedPosition` holds a year such as 2049 or 2027, `currentPosition` a month and `count` a day. The names say nothing about that meaning, which makes callers like this one hard to read. I am renaming the store's fields to `day`, `month` and `year` rather than leaving them and adding comments, because the misleading names appear in every reader and comments would drift. This is a pure rename. Each use switches from `selectedPosition` to `year` and nothing else changes.

The same rename has to happen in the other update runnables: the custom-date and birthday-year ones, and `MonthUpdateTask`, whose label shows `year/year+1`. It also applies to the year fallbacks in `BirthdayListAdapter` and `PlanListAdapter`, and to the test setups that assign `count`, `currentPosition` and `selectedPosition`. Anything still naming the old fields should fail to compile, which surfaces misses. Existing tests should keep passing unchanged apart from the renamed setup, so the year label and the calendar view's year still match the year set on the store.